The credits screen can get stuck on its empty view. When a user with no credits later receives one and pulls to refresh, the screen should hide the empty view and show the credit in the list. This needs a regression test so the fix holds.

The credits screen switches between the recycler view and the empty view based on what the last load returned. The likely bug is that the first load with no credits sets the empty view visible, and a later refresh fills the adapter without switching the visibility back. Sibling screens probably have the same problem: open cases with its fallback text, and case view showing a previously viewed case. I'm adding tests for all of them together. Here I want a test that drives the real refresh path through CreditsActivity.refreshCredits, not a recreated activity, because the stale state lives in the existing activity's views.

The test signs in a fresh patient with no credits and waits until the adapter is set and the empty view is visible. Only then does it add a cash credit of 300 on the server, so the pull really changes the result. It then refreshes and waits for one item. Last, it asserts that the list is VISIBLE and the empty view is GONE, which pins down both halves of the toggle. It waits on the adapter count rather than sleeping, because the load is asynchronous.